After sending feedback, the app shows the search screen on its own. If the user then opens the left menu and closes it without tapping anything, the app navigates again, and a fresh screen replaces the one already showing. Closing the menu without a tap should leave the current screen untouched. Separately, tapping a row should always open what that row shows, even when the Feedback entry has been added to or removed from the menu.

selectMenuItem syncs the menu when a fragment is shown from code. It sets selectedItemType to the shown type, or to NOT_PRESENT_IN_MENU when the fragment is not in the menu. It never touches prevSelectedItemType. onLeftMenuClosed navigates once the drawer closes, but only when the previous selection differs from the current one. So after a press on FEEDBACK followed by a code-driven switch to search, prev still holds FEEDBACK while selected is the search type, and a bare open/close of the drawer looks like a pending navigation. The fix is to set prevSelectedItemType to selectedItemType at the end of selectMenuItem, so a code-driven show counts as settled. This covers both the in-menu branch and the NOT_PRESENT_IN_MENU branch. It also means prev stops being null once selectMenuItem runs, so the doc comment on onLeftMenuClosed needs updating.

The second fix is in onLeftMenuItemPressed. It looks up position in menuItemsTypeList, and that only works if the list matches leftMenuItems row for row. FEEDBACK joins and leaves leftMenuItems, so the indexes can drift, and a tap can resolve to the wrong type. Reading the type from leftMenuItems.get(position) uses the row the user actually sees, and no separate list has to be kept in sync. The test should send feedback, keep the resulting search fragment, open and close the menu, and assert it is the same instance. It should then open FEEDBACK again to check that tapping still resolves correctly.